The sound lab test where a signed-in user posts a heart message and then finds it among their own is unreliable when run with the rest of the suite. Its outcome depends on which test happened to make the first network request, because the request layer can end up using an earlier test's stored preferences. The posted message would then be sent without user 7's token. The test should read the token of the member it signs in, whatever the order, and leave nothing behind for later tests. It should also stop carrying its own per-test server address juggling.

Right now `aPostedHeartMessageShowsAmongTheUsersOwn` saves the real `FenroRenConfig.SERVER_RELEASE` and `SERVER_DEVELOP`, points both at `StubServer.baseUrl() + "app/"`, and runs the whole scenario inside a try/finally that puts them back. Inside the try it saves a member with id 7 and token "token-7" through `BaseApplicationLike.getInstance().saveMember`, binds `MusicService` and `LabHeartSoundService`, posts "晚安，明天见" from `PostHeartMessageActivity`, and follows the result into `HeartMessageInfoActivity` and then `HeartMessageActivity`. There it waits for one item in the user's own list and two in the others' list.

The server redirection looks like something each test should no longer need to do. Other tests that use the stub server, such as the bedtime ritual one, only take `StubServer.baseUrl()` to build file URLs and do not touch the config. So the app's requests probably reach the stub through a shared setup, though I still need to check that before I drop the swap here. Dropping it also means this test no longer writes static config fields, which removes one way for tests to affect each other.

The actual order problem is `HttpUtils.sp`. `HttpUtils` keeps the SharedPreferences it reads the token from in a static field, and it seems to fill that field once, on the first request of the JVM. Robolectric gives each test a fresh application, so after the first test that static points at that test's preferences. When this test saves member 7, the token lands in the current `BaseApplicationLike.getInstance().sp`. `HttpUtils` keeps reading the old one, so the post and the list requests carry a stale token or none at all. The stub server then probably never ties the posted heart message to user 7, and the "mine" count never reaches one.

I could clear the static at the start of the test, but I am not sure `HttpUtils` fills it lazily the way that would need. Setting `HttpUtils.sp` directly to the current application's preferences, right after `saveMember`, is explicit and does not depend on that. I will leave a short comment there, because the line looks pointless unless you know about the caching. I also want `HttpUtils.sp = null` in `tearDown`, next to the `UserInfoRepository.processUpdate` reset. Otherwise the next test would inherit this test's preferences, and the same order dependency would just move to the next test in line. Nulling assumes `HttpUtils` reinitialises when the field is null, which I should confirm in its code. The other tests in this class that make requests may have the same exposure, and they should get the same look.

With the try/finally gone, the body becomes the same steps one level less indented, with the `FenroRenConfig` import and the `StubServer` import no longer used. The member setup has to stay before the `HttpUtils.sp` assignment and before any activity is built, so the first request already sees the token. Whether `BaseApplicationLike.getInstance().sp` is the same instance `saveMember` wrote to is worth a glance, since the fix depends on it.

The test itself stays the check. It should still see `HeartMessageInfoActivity` started with the posted content and a six-digit password between 100000 and 999999, the post screen finishing, and then one own message and two others. It should pass both alone and after any test that made a request first, so running the whole suite in a different order is the real check of the fix.